The reply delay banner no longer builds, because it still refers to the status colours by their old lowerCamelCase names (moodlyStatusBusy, moodlyStatusAway, moodlyStatusSleeping). The theme probably exposes them now under PascalCase names. The banner should compile again and keep showing the same text and colour for busy, away and sleeping.

ReplyDelayBanner lowercases the availability string and maps "busy", "away" and "sleeping" to a Chinese message paired with a status colour from the theme package. Any other value, including "available", returns early and draws nothing. The colours are imported as moodlyStatusBusy, moodlyStatusAway and moodlyStatusSleeping. The theme probably declares them now as MoodlyStatusBusy, MoodlyStatusAway and MoodlyStatusSleeping, in the PascalCase style Compose uses for top-level Color constants. That leaves these imports unresolved. I should confirm those names in the theme before relying on them.

The fix is to point the three imports and the three `when` branches at the PascalCase names. I could add lowerCamelCase aliases in the theme so old call sites keep working, but that leaves two names for each colour. Updating this file keeps one convention. Nothing else here changes: the lowercase matching, the messages and the early return stay as they are. A search for any other use of the old names is still worthwhile. A small UI test should check that "BUSY" and "busy" both show the busy message in the busy colour, that away and sleeping get their own pairs, and that "available" renders nothing.